The shared factory behind the webkit observability session header still produces a WebkitObservabilityProvider. SessionHeaderProvider's lazily created shared instance needs that factory instead. It should yield a SessionHeaderProvider gated by the webkit observability session flag, so the shared header provider is built from one consistent source.

Today WebkitObservabilityProviderShared is a function object whose body builds a WebkitObservabilityProvider. It passes a FeatureEnabler for WEBKIT_OBSERVABILITY_SESSION_ENABLED as the named argument featureEnabler. Meanwhile, SessionHeaderProvider keeps a sharedInstance built with LazyKt.lazy over a factory whose name is unclear. I want that lazy to use WebkitObservabilityProviderShared.INSTANCE, so the object's function type has to become () -> SessionHeaderProvider. Otherwise the lazy would hand out the wrong type. I keep the object and its name rather than adding a new one, because the shared lazy can point at it directly.

SessionHeaderProvider's constructor takes a FeatureEnabler. Because it is declared in Java, Kotlin probably won't accept a named argument for it, so I pass the enabler positionally. FeatureEnabler's lazy flag service moves to a FeatureEnablerFlagService factory as well. Per its comment, the flag service is still resolved on the first isEnabled call, not at construction. A test should pin down three things: each invocation returns a fresh SessionHeaderProvider, sharedInstance returns the same instance on repeated access, and building the provider does not read the flag early.